The abstract listener hub still registers and forwards to the broad lifecycle listener type. That type is being split up: the audio file player, for one, is moving its completion callback onto a separate listener. The hub only relays play-task events: data with a record exception, start, and status changes. It should register, hold and fan out to the play-task listener type, and act as one itself. Then play tasks can chain hubs and listeners without depending on the old catch-all interface, and registration, duplicate handling and dispatch order stay as they are.

Right now ListenerHub extends BaseTask and implements LifecycleListener. It keeps registrants in a public CopyOnWriteArraySet<LifecycleListener>. addListener returns false for null and otherwise returns the set's add result, so a duplicate also gives false. onData(RecordException), onStart() and onStatusChanged(int) each check the set is not empty, then walk its iterator and call the same method on every listener. Because the set is copy-on-write, each walk runs over a snapshot. A listener added mid-dispatch causes no ConcurrentModificationException and is probably not called in that round.

The need comes from the listener types being reorganised. AudioFilePlayer is moving off LifecycleListener.onFinish onto a different listener with onComplete. So LifecycleListener no longer fits as the shared contract, and the hub should be typed to PlayTaskListener. I keep the hub concrete to that one type and don't make it generic or cast at dispatch time. Casting would hide type errors until runtime, and a generic hub adds complexity that no caller seems to need. Implementing PlayTaskListener on the hub also keeps it nestable: one hub can be registered as a listener on another.

The swap touches the class declaration, the field's element type, addListener's parameter, and the iterator and local variable types in the three dispatch methods. The local name lifecycleListener can stay; it is local and harmless, though it is now slightly misleading. Because the listeners field is public, anything that reads it or adds to it directly has to follow the new element type. ListenerHub's subclasses, and every caller of addListener, still need a look to confirm they pass PlayTaskListener instances. Any other LifecycleListener methods the hub overrides outside these three also need checking against what PlayTaskListener declares. That probably means something like a finish or stop callback.

A test should register two distinct listeners and fire onData, onStart and onStatusChanged. It should check that each listener gets the exact argument, in insertion order. It should also confirm that addListener(null) and a repeat add both return false and do not double-deliver. It should check that adding a listener from inside a callback throws nothing.